The mode-switching lambda that supplies our horizontal slide transitions, the saveable state holder and the nullable serializer lookup is hard to read and maintain. It calls helpers whose names say nothing about what they do, so nobody can tell at a glance which transition, state holder or serializer each mode yields. I want each mode to use the standard Compose animation, Compose runtime and kotlinx.serialization APIs directly. Every mode should return the same kind of result it returns today, with the same 350 ms slide spec, so later changes here can be reviewed with confidence.

Today `ModeSwitchLambda.invoke` dispatches on `mode`. Modes 1 and 2 build a spec with `i_2.d(350, 6, null)` and a size argument from `t_2(23)`, then pass both to `EnterExitTransitionKt.m` or `.n`. The comment says only that they differ in calling m versus n. Mode 5 wraps a map with `i0.e_2`. Mode 6 returns its argument unchanged. The fallback branch casts its input to `kotlin.reflect.c_2`, looks up a serializer through `AppUtils.findSerializer`, falls back to `vd.d_2(c)` when `zd.g1_2.c(c)` holds, and wraps any result with `wd.a_2.a`. None of these names explain themselves, so the goal is to say the same things through the library APIs they most likely stand for.

For modes 1 and 2, I use `tween<IntOffset>(350)`, feeding `slideInHorizontally` and `slideOutHorizontally`. I keep the shared 350 value and the `t_2(23)` size argument. The slide functions want an `(Int) -> Int` offset lambda, so I cast the `t_2(23)` result to that type. That cast is unchecked, and whether `t_2` really returns such a function still needs a look. For mode 5, the library holder type is `SaveableStateHolderImpl`, which is internal to Compose runtime. Using it means suppressing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level and casting the incoming map to the mutable map shape its constructor takes. I prefer that to writing my own holder, because the behaviour has to match what Compose restores.

In the serializer branch, I cast the argument to `KClass<Any>` and use `serializerOrNull()`, which needs the `InternalSerializationApi` opt-in. The fallback becomes `PolymorphicSerializer(c)`, and the result is wrapped with `.nullable`. What the old `zd.g1_2.c` check accepted is unclear. It probably tests whether polymorphic serialization is allowed. I am choosing `c.java.isInterface` as the condition. Abstract classes and sealed hierarchies would then not take this fallback, so I need to confirm no caller relies on that. The old `AppUtils` and `EnterExitTransitionKt` imports go away. Other call sites of those helpers may need updating separately.

Tests should pin down four things. Modes 1 and 2 should produce enter and exit transitions built from a 350 ms tween. Mode 5 should yield a holder backed by the given map. Mode 6 should return its argument. In the fallback branch, a `@Serializable` class should give a nullable serializer, an interface should give a nullable polymorphic serializer, and a plain unannotated class should give null.